The search results page reloads from the first type and shows the loading state every time it becomes visible, including plain tab switches with the same keyword. It should reload only when there is something new to show: a fresh view or a new keyword. Otherwise switching tabs should keep the current results.

Right now setUserVisibleHint calls loading() and pullDown() whenever the fragment becomes visible and refreshLayout is non-null. It clears needLoadData afterwards but never checks it there. initView does the first load through needLoadData, so the flag already carries the meaning "a load is pending". The visibility path ignores it, and that is why plain tab switches reload. A new keyword probably sets needLoadData elsewhere, which still needs a look. I'll add needLoadData to the visibility condition instead of adding another flag or comparing keywords, because the flag is already the code's own marker.

One edge case: after the view is destroyed and recreated, the list starts empty. needLoadData may already be false from an earlier load, so initView would skip loading. I'll set needLoadData to true in onCreateView, after initData and before initView. A test should check three things: repeated visibility with the same keyword does not call pullDown again, a new keyword does reload, and a recreated view loads once.